The password show/hide toggle on the login screen sets the field's input type with raw hex numbers built by OR-ing bits, and only the comments explain them. This is hard to read and easy to get wrong when edited. The toggle should express its intent clearly while behaving exactly as it does now.

In `setpwdType`, `user_login_view_password` gets `0x80 | 0x10 | 0x01` when `isshow` is true and `0x80 | 0x01` otherwise. After that the cursor is moved to the end of the text. The comments mention text class 0x01, visible password 0x90 and hidden password 0x80. The visible case only works because 0x80 | 0x10 happens to equal 0x90. That is the kind of detail that gets broken when someone edits the code later.

I'll use the framework's named `InputType` constants instead: text class OR visible-password variation, and text class OR password variation. These have the same numeric values, so nothing changes at runtime. The `setSelection` call that keeps the cursor at the end stays as it is. The only other edit here is importing `android.text.InputType`. A test should toggle both ways and check that `getInputType()` equals the expected combination, and that the selection sits at the text length after each switch.